In ShortHelloActivity, seven static "Hello" printers, sayHello01 through sayHello07, sit at the top of the class ahead of onCreate, so the lifecycle code is buried under filler. They should come after onCreate, in the same order and with the same behaviour. Readers should meet the activity's real work first.

Right now ShortHelloActivity opens with sayHello01 through sayHello07. Each is static, ignores its args and prints "Hello" to System.out. Only after them comes the onCreate override, which calls super.onCreate before setting the layout. Nothing about these methods depends on where they sit, since they are static and never touch the activity instance. So moving them is purely about readability. Putting onCreate first matches how LongHelloActivity and HelloActivity are being arranged, and those classes are moving their sayHello copies after onCreate.

I am keeping every signature, name and body exactly as it is, so callers see no difference. I'm only relocating them below onCreate, just before the closing brace, with a blank line between each. No behaviour changes, so there's little to test. A compile check and a quick call to any sayHello should confirm it still prints "Hello" once. Other activities' method counts and javadoc wording probably need a separate look.